The list adapters are full of casts that do nothing: values read from the String-valued row maps and from SharedPreferences are cast to String again, and the switch thumb drawable is cast to Drawable. Each one raises a redundant-cast warning and makes lines that are already long harder to read. That noise hides warnings that matter. The options list adapter, like its sibling adapters, should compile without these warnings. Titles, price subtitles for every period, the struck-through old price and the switch thumb tint must look exactly as they do now.

In ListOptionsAdapter, getView fills each row from a map named item. It sets the title from "Title". It then builds a subtitle from the "valuta" preference, the "Amount" value and a month or year suffix chosen by the "Period" value "0" through "5". When "Amount" differs from "AmountFrom", it puts "AmountFrom" into subtitlefrom with a strike-through. On Jelly Bean and later, it tints the switch thumb with a multiply colour filter. Every item.get call whose value is passed to setText or concatenated is wrapped in a String cast, and getThumbDrawable is wrapped in a Drawable cast. getThumbDrawable already returns a Drawable. The item map is probably declared with String values, since data.get(position) in ListMessageAdapter is typed HashMap<String, String>. I still need to confirm the declared type of item in this adapter.

Those casts are the only problem here. They add no checking and change no behaviour, but the compiler and the IDE flag every one of them. I want to remove them and leave everything else as it is. That includes the deprecation suppression on the swatch local and the chain of separate if blocks on "Period". The chain could be a switch, but rewriting it is outside a warning cleanup. It would also make the change harder to review, when the whole point is that behaviour stays identical.

Behaviour stays the same as long as the map really has String values. If it did not, dropping the cast in title.setText would not compile, because TextView.setText has no overload that takes Object. So a clean build itself tells me the type assumption holds. In the concatenations the cast never affected the result: a null value turns into "null" with or without it. Taking the cast off a null in title.setText or subtitlefrom.setText does not change what reaches setText either. The existing rules, described in the comments, still apply. A row with "Amount" must also carry "Period", otherwise the equals calls throw. Unknown period values leave the subtitle empty. The old price shows only when it differs from the current one.

The same cleanup belongs in the sibling adapters, so the warning count drops across the whole list layer. In ListSaldoOverviewAdapter, the getString results and the "selected" lookup are cast to String even though they already are Strings. In ListMessageAdapter, the data.get(position) result is cast to HashMap<String, String>. These edits are of the same kind and keep their null-sensitive equals calls exactly as they are. Changing those calls is a separate question.

Nothing new needs testing, but I want to pin down that nothing changes. A test should feed the adapter rows for each period value, "0" through "5", and check the subtitle text, including the from prefix and the month or year suffix. It should check the strike-through flag and text when "Amount" and "AmountFrom" differ, and that subtitlefrom is left alone when they are equal. A clean compile with the redundant-cast warnings gone confirms the rest.